Every button handler in the LG DVD remote fragment repeats the same tap-vibration check, and the locals in it are called `prefss` and `checkedd`. These names say nothing about their purpose. They also differ from the names used for the same check in the other remote fragments, so anyone reading across the remotes has to work out each time that the code is the same "Vibration"/"checkbox" preference. I'd like this fragment's handlers to use clear, consistent names that match the other remotes. Vibration must keep behaving exactly as it does now: on by default, 70 ms, and off only when the user has disabled it.

Each click handler in LgDvdRemoteFragment does the same thing before sending its IR pattern. It gets the Vibrator from the context, opens the "Vibration" SharedPreferences in MODE_PRIVATE, and reads the "checkbox" key with a default of true. If the result is true, it calls vibrate(70), and then it enters the try block that transmits. The locals holding the preferences and the flag are named `prefss` and `checkedd`. Those trailing double letters look like they were added to dodge a clash with some other name, but the reason isn't clear, and neither name says it is about vibration.

The problem is readability and consistency, not a bug. The same check appears in RemoteFragment4, RemoteFragment6 and RemoteFragment7, and there it uses yet other names: `settings` with `archiveReadViewValue`, `vibratreference` with `checkvibtreference`, and `Spre`. I'm settling on `vibrationPrefs` for the preferences object and `vibrationOn` for the flag in all of them, except that RemoteFragment4 keeps `settings` for its preferences object, so one search finds every place the setting is read. In this file that means a pure rename inside each handler. The type stays Boolean, the key stays "checkbox", the default stays true, and the duration stays 70.

The obvious alternative is to pull the repeated block into one helper that every handler calls. That would cut a lot of duplication. It would also change the structure of many anonymous listeners and widen the review well beyond a rename. It would also need a decision about where the helper lives so all the remote fragments could share it. I'm keeping this step to naming only. A shared helper can come later, and it will be easier once every copy reads the same way.

Scoping needs a check. Each declaration sits inside its own handler body, so reusing the same two names in every handler cannot clash. I still need to confirm that neither `vibrationPrefs` nor `vibrationOn` is already a field of the fragment or a variable in an enclosing scope, where the new local would shadow it or fail to compile. I also need every use within a handler renamed together, including the if condition, so no stale reference to `prefss` or `checkedd` remains. The first handler has a comment above the read explaining the default of true. It refers to the key and the file rather than the local, so it stays accurate unchanged. One of the later handlers has a blank line inside the if body, and I'm leaving that as it is.

I'm leaving the boxed Boolean alone even though getBoolean returns a primitive. Changing it to boolean would be harmless, but it is a type change, and the other fragments are mixed on this point. RemoteFragment4 already uses a primitive, and there I'm also dropping the redundant Boolean.valueOf wrapper, since testing the primitive directly means the same thing.

For testing, behavior should be identical, so the main check is that the project compiles and a search finds no remaining `prefss` or `checkedd` in this file. A useful behavioral test would press a few buttons in each of two setups. In the first, "checkbox" is absent from the "Vibration" preferences, and the vibrator should be called with 70. In the second, "checkbox" is stored as false, and no vibration should happen. In both setups the IR transmission should still be attempted. That covers the default-true path and the opt-out path, and guards against a rename accidentally changing which name the condition reads.